When a flow has several problems, validation should report every one of them, each exactly once, and should keep checking the parts of the flow that are unaffected. Today the module tests only look at the first error. A failure in one block or edge is not shown to leave a later call-flow block or filter branch checked. Nothing shows that a failing module is reported once rather than again downstream. I want tests that pin this down for module ports, call-flow blocks and modules followed by other branches. Users fix flows from this list and need it complete and free of duplicates.

The module test in this class checks the parameter-driven port schema. It swaps the levels port's `n` from long to timestamp, validates, and asserts only that `errors.get(0)` is a `BlockInstanceSchemaMismatch`. That proves one mismatch is found. It says nothing about whether a second bad port on the same module is also reported, or whether the first error hides the rest. The raw port has its own inline schema (x int). It is a natural second case: one port gets its schema from the module named by `extra`, the other from inline configuration.

I want that assertion to be exact. I will make both levels and raw timestamps, keep only the schema-mismatch problems, and compare their entity names to "l->m:levels" and "r->m:raw". Filtering by type keeps the test focused on the mismatches. Other problems the broken inputs might raise downstream will not make it brittle. The list comparison still fixes which edges are blamed and in what order.

The bigger gap is error isolation across branches. I'll add a test with three flows. The first has a block with an unknown blockID placed before the call-flow block. The second has an edge from `in` to a StreamOutput whose declared timestamp field cannot take the trade schema, again listed before the call-flow edges. In both, the expected names list is exactly the one culprit. So the called flow must still be read and typechecked without adding noise, and the earlier failure must not repeat or spread. The third is a module whose threshold expression `'zzz'` names no field, followed by an independent StreamInput → Filter → StreamOutput branch. There I expect exactly "m", "m": the module's errors appear under the module, none appear under its downstream outputs, and none come from the healthy filter branch. I'm deriving the "m", "m" count from how the module typecheck reports today. If the count turns out different, I need to understand why before changing the expectation.

Building an inline module in the new test means the ports string used by `moduleBlockProblemsAreReported` has to be shared. I'll lift it to a class constant next to the other flow fragments and use it in both tests, plus a small helper that maps errors to entity names. If any of these assertions fail, the fix belongs in the validator's error collection: it should keep walking past a failed block or edge and avoid re-reporting downstream. I will not relax the tests for that.

Related tests elsewhere need a look in the same pass. In the typecheck tests, the union-mismatch check and the `f:nope` case depended on which error came first. The `f:nope` case probably needs a valid `f:in` edge as well, so that the generate error it targets is still what gets raised. The engine server tests should stop a flow left running after a failed test instead of relying on each test's last line. The platform test should survive a hung child JVM and still print its output.

What the new tests must pin down is the count and the owner of each reported problem. The first case expects one problem, on the bad element. For the module, each of its problems is listed under its own name. Independent branches add none of their own, and a later call-flow block is still typechecked.